The home screen presenter has several misleading spots that make it hard to read and maintain. Callback and method parameters carry names that do not describe what they hold: the second argument of the location result callback is called "address", and the praise-status save method's argument is called "encoding". There are also stray preference reads whose results are thrown away, and a throwaway local that only copies another value. I want this tidied so the names match what the values are and the dead statements are gone, with no change in what the app does or sends.

In `HomeFragmentPresenter`, both anonymous location listeners override `onLocationResult2(JimiMapLatLng, String address)` with empty bodies. The name "address" suggests a readable place string. The sibling presenter's listener is being changed to use "type" for the same slot. I'll rename it to `type` here so all implementations read the same. The bodies are empty, so nothing depends on the name.

Three places call `SharedPreferenceUtil.getInstance(...).getPhone()` and discard the result: the `onAddress` callback, the `updataDeviceName` success handler, and the lazy `systemInfo` load. Each one is immediately followed by a `getSystemConfig()` or `getDeviceList()` read, and the phone value is never used. These look like leftovers. `LocationShowPresenter`, `LocationSetPresenter` and `BindPhonePresenter` have the same pattern, and I'm removing it there too. The one thing I need to confirm before deleting them is that `getPhone()` is a plain getter. If it has no side effect, such as initialising or migrating a stored value, then removing it is purely cosmetic.

In the weather request, the non-abroad branch copies `city` into a local `location` and then puts that into the map. I'll put `city` directly under the "location" key. The abroad branch keeps using the "city" key, and the request objects stay the same.

`saveActivityStatus(String encoding)` has a comment saying the device encoding is sent as the tag. The contract interface is being changed to declare `saveActivityStatus(String praiseTag)`, and `getActivityStatus` now takes `encoding`. That implies the saved tag is the praise tag rather than a device encoding. I'll rename the parameter to `praiseTag` to match the interface and drop the comment, since it would now contradict the name. The map contents stay as they are: "tag" gets the argument and "activityName" stays "praise". What callers actually pass still needs a look. If some caller really passes a device encoding, the rename papers over a separate question that I am not trying to settle here.

Most of this is renaming, so nothing is observable to tests except the removal of the `getPhone()` calls. A check should confirm that `saveActivityStatus` still posts exactly those two keys, that the domestic weather request still sends the city under "location", and that the device-rename and system-info paths still read and update the cached device list and config as before.